The home screen code that loads the surah and parah lists is hard to read because its local variables carry leftover names: the lists are tempList2 and tempList3, the second cursor is cursor_2, and the parah click handler stores its "surah#ayat" string in tv_parahNum_Namber_str. Sibling fragments have the same problem with parameter names and the helper field named database. Rename these to say what they hold, so the next person touching the list loading or the click handling can follow it quickly. Behaviour must stay exactly as it is now.

In the home fragment, onCreateView-era setup queries "select * from surah" and fills a list that ends up in surahList, then queries "SELECT * FROM parah" and fills another that ends up in parahList. The temporaries are called tempList2, tempList3 and cursor_2, which suggests a numbering scheme that no longer means anything; there is no tempList1 here to pair with. In the parah item click listener, the surahAyat field is copied into tv_parahNum_Namber_str before being split on '#', and that name describes neither the value nor its format.

I am choosing plain renames over anything broader. The code itself hints at bigger cleanups, such as pulling the cursor loops into DatabaseHelper methods like the existing getAllSurahs and getAllMutarjims, but that would change where the column-position mapping lives and is worth its own review. Here I only want names that match content: surahItems and parahItems for the lists, parahCursor for the second cursor, and surahAyat for the split source, matching the field it is read from. The first cursor keeps the name cursor since it is unambiguous once the second one has a real name. The comments about positional column reads and the "surah#ayat" format stay as they are because they are still accurate.

The edge to watch is that every use of each old name is replaced in scope. cursor_2 appears in the null check, the loop, five getters and the close call, and missing one would fail to compile rather than misbehave, so the compiler covers that. The order of getInt(0) and getString(1..4), the skipped column 2 for surahs, and the placement of each close call must stay identical. The same goes for the other fragments: the DatabaseHelper field becomes dbHelper in ResultFragment, SearchFragment and MutarjimDetailFragment, so every dbHelper.database.rawQuery and getter call there has to follow, and renamed parameters and locals such as root, container, view and savedInstanceState must be updated wherever the bodies use them.

Since nothing observable changes, a test should pin down current behaviour: the home lists contain the same items in the same order for a given database, and tapping a parah row whose surahAyat is "2#142" still opens surah 2 at ayat 142.